Lambdas across the app check their receiver and parameter arguments for null through a project-local `app.wallpaper.Preconditions` helper. The standard Kotlin runtime already provides this same check. We want every call site to use the standard one, leaving one consistent convention instead of a duplicate in-house copy.

Right now `CrosshairCanvas.invoke` casts its argument to `DrawScope` and passes it to `Preconditions.checkNotNullParameter` with the name "$this$Canvas" before drawing the grid. The same pattern appears in the fade transition lambdas, the navigation and consent callbacks, the grid and dropdown content lambdas, and more. Every one of these calls has the same shape as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the call that Kotlin itself emits for parameter null checks. So I swap the import and the call at each site and keep the parameter name strings exactly as they are. That way, when a check fails, the message still names the same parameter.

I could keep the in-house class and have it forward to the standard one. That still leaves two names for a single check, though. Before anyone removes `app.wallpaper.Preconditions`, I still need to see whether anything else in the project depends on it. Behaviour is probably unchanged, and a test should confirm that passing null still throws with the same parameter name.